Some of the validation toasts in the dialogs, such as the name prompt, the new-target prompt and the custom-cup prompt, pass a bare 0 as the duration. Readers have to know that 0 means short. These calls should state the short duration by its named constant, with no change to what the user sees.

In DialogButtonClickListener, two validation paths end in Toast.makeText with a literal 0 for the duration. The first fires when the name field is blank. The second fires after the new-target input is rejected for being blank, unparsable or below 1, and the dialog stays open. CustomCupClickListener has the same pattern for its cup-size check. The literal works, but it hides intent and it is easy to confuse with a resource id or a count. The framework already names this value Toast.LENGTH_SHORT, so I'll use that rather than adding a local constant or a helper. Since LENGTH_SHORT is 0, behaviour is unchanged: same message, same duration, and the dialog still stays open.

Other listeners probably use the same bare 0 or 1 durations, so I'll search the project for those and update them the same way. A unit test adds little here. At most, a Robolectric check could confirm that invalid input shows the expected string with a short duration and that the callback is not invoked.